The view-binding classes for our activities, including the pay cashier screen, look up their views through helper calls named only by single letters (`Utils.a`, `Utils.b`). From the call site you cannot tell which call just finds a required view, which finds it and checks its type, and which casts a view already found. That makes these classes hard to review, debug and keep consistent. The lookups should read by intent, with the same behaviour and the same error descriptions as today, across every binding class.

In the pay cashier binding's constructor, every view is fetched through `Utils.a` or `Utils.b`. `Utils.a` is overloaded. With four arguments (source, id, description, class) it fills typed fields such as `titleText`, `totalPriceText` and `payRestTime`. With three arguments it returns a plain `View`, which is used for click or checked-change listeners on `back_img_btn`, `close` and `alipay_check_box`. `Utils.b` casts a view that has already been fetched, which is how `pay_confirm` serves both the `payConfirmBtn` field and the `click` handler with one lookup. Only `Utils.castParam`, used in the checked listener, already says what it does. Because of this mix, a reader has to count arguments to know which operation runs.

My plan is to give each role its own clear name. The three-argument lookup becomes `findRequiredView`. The four-argument lookup becomes `findRequiredViewAsType`. The post-lookup cast becomes `castView`. These are the names the binding library already uses, so the generated-style code lines up with its documentation. I am not renaming the overloads in place or wrapping them, because a wrapper would just add another layer over names that are still unclear. The single shared lookup for `pay_confirm` stays as it is. I keep the arguments, ids, description strings and listener wiring exactly as they are, because the description text is probably what appears in the error when a required view is missing or has the wrong type.

This has to be done across all binding classes together: lock order, user info, payment order, about us, and whichever others still call the single-letter helpers. It also needs the `Utils` class to expose the descriptive names with matching signatures. I still need to check that, and confirm the old names have no remaining callers before I drop them.

A test should pin down that binding this activity sets each field to the right view type and attaches the listeners. It should also confirm that a layout missing a required id, or with a view of the wrong type, still fails and that the failure message includes the field or method description.